A location value keeps the path of its map image in a field of its own, so it is not a file value like the other media values. Code that deals with file values probably skips the map image. Location values should count as file values, with the same path handling.

Today SLocationValue extends SValue and declares its own path, serialized as "path", with its own getPath and setPath. Anything that deals with files by checking for SFileValue probably never sees a location's map image. I could special-case SLocationValue in each of those places, but that repeats logic that already exists. Making SLocationValue extend SFileValue and dropping the duplicate field is simpler. It also has to go because Gson rejects a subclass field that declares the same serialized name as one in its superclass. The latitude, longitude and description fields stay as they are, and createEmpty is unchanged.

I still need to check that SFileValue stores the path under the key "path", so saved location JSON keeps loading. I also need to check that its getter and setter have the same signatures, so existing callers compile unchanged. Any code that handles SFileValue generically now also receives locations, so those places need a look. A test should round-trip a location through JSON with all four fields intact, and confirm it is treated as an SFileValue.